In the scale price dialog, clearing the amount or typing "0" or "." blanks the weight display, but confirming still passes the last computed weight. The dialog should treat that case as having no weight, so a stale value never gets confirmed.

At present, when the amount text is empty, "0" or ".", the text-change handler clears weightView, but the comment says it plainly: computedAmount keeps its previous value. On confirm, the click handler passes "" + computedAmount to validateInput as the weight, and then onConfirm receives it. So if a user types an amount, sees a weight and then clears the field, the display is blank while the old weight is still validated and confirmed. The fix is to reset computedAmount to 0 in that branch and update the comment to match.

Resetting alone is not enough, because "" + 0 becomes "0.0", which validateInput probably treats as a real weight string. So when computedAmount is 0 I pass an empty string instead, which validateInput presumably rejects as missing input. I still need to check how validateInput handles empty versus zero. A test should type an amount, clear it, press confirm, and assert that onConfirm is not called with the old weight.